The weapon screen keeps the current weapon's upgrade tree in a static array named `test`. The name reads like a leftover from debugging. It tells a reader nothing about what the array holds. It also sits badly next to the stack `arboles` and the flag `arbolGuardado` that manage it. The tree handling is already fragile, because saves and restores have to stay paired. The array's name should say that it is this screen's weapon tree, matching its neighbours, so the tree code is easier to follow. Behaviour must not change at all.

Today `View_Weapon` holds a `static Tree[] test`, and almost all of the tree logic runs through it. `onCreate` builds it from the split tree string. In the single-chain case it has one slot per id in `tree1`. In the branched case it has `tree1.length + (tmp_tree.length-1)` slots, with the branches placed at `r + final_i`. `onCreate` then pushes it onto `arboles` and sets `arbolGuardado`. The row click handler pushes it again before opening `DetailWeapon` and uses `test[arg2].TreeIdWeapon` as the extra. `onResume` pops the last saved array back into `test` when `arbolGuardado` is set and the stack is not empty. The static `TreeAdapter` reads `test` at draw time for the count, the name, and the `TreeFinal` and `TreeType` checks that hide the next-weapon icon.

The problem is only the name. Every other identifier in this mechanism is a descriptive Spanish word: `arboles` for the stack and `arbolGuardado` for the flag. So `test` is the one piece that looks temporary, and a reader may treat it as scratch data rather than the array the whole save and restore contract protects. The Javadoc on `arboles` and the comments in `onResume` and `TreeAdapter` all have to say "test" when they mean "this screen's tree", which makes them harder to read.

I'll rename the field to `arbol`. It is the singular of `arboles` and fits `arbolGuardado`, so the three pieces read together: one tree, the stack of saved trees, and the flag that says one was saved. An English name such as `currentTree` would also be clear, but it would clash with the naming around it, and renaming the stack and flag as well would widen the change for no gain. The same kind of cleanup is going on elsewhere, with `InfoMon1` to `InfoMon4` becoming `MonPics`, `MonNames`, `MonMarks` and `MonIds`, and `Part2` and `Part3` becoming `SkillNames` and `SkillPtos`. The aim there is the same: say what the static data holds.

This is a pure rename, so no code path should change. Every read and write has to move together: the two allocations, the writes inside all three loops, the two `arboles.add` calls, the click handler's index, the assignment in `onResume`, and the four reads in `TreeAdapter`. Comments that name the field need the same update: the Javadoc on `arboles`, the click handler's notes, the `onResume` explanation, and the `TreeAdapter` Javadoc. Otherwise they would point at a name that no longer exists. The field is static and package-visible, so another class could in theory refer to `View_Weapon.test`. I still need to search the project to confirm nothing outside this file uses it. The compiler would catch any such use anyway.

One edge case deserves care. The name `test` is very generic, so a blind search-and-replace could hit unrelated text. I'll change only the references to this field and check each hit by hand. I won't touch `tmp_tree`, `tree1` or `tree2`. They are parsing helpers, not the shared array.

For verification, the build has to pass, and the tree screen has to behave exactly as before. A weapon with a simple chain and a weapon with branches should both list the same rows in the same order, with the next-weapon icon hidden for final and branch entries. Tapping a row should open the right weapon, and going back should show the original screen's tree again. That last check exercises the `arbol` and `arboles` pairing through `onResume`.